Two problems in the Jobs form need fixing. In a decimal field such as Rate, if someone selects the decimals of a value like "12.34" and types "5" over them, the field should end up reading "12.5", but the edit is currently mishandled. Also, if someone takes a second video while the first is still compressing, each video should be compressed exactly once. The queue should then empty and the video field should show its play icon. Both cases hit people during ordinary form entry.

For the decimal field, the input filter that limits decimal places probably checks the incoming characters against the text that is already there, not against the text that would result. When a selection is typed over, that is wrong. For "12.34" with positions 3 to 5 replaced by "5", the old decimals are still counted and the edit is rejected or mangled. The fix is to build the candidate string, meaning the destination with the selected range swapped for the source, and validate that. I'd rather do this than add special cases for "selection present", because it also covers pasting, deleting and typing at the cursor. I'll pin it with a test that sets "12.34", replaces the range 3 to 5 with "5", and expects exactly "12.5".

For video, the form keeps a queue of pending videos and a flag for whether a compression is running. When a second result arrives mid-compression, the code probably starts compressing the head of the queue again. The head is still the first clip, so it gets compressed twice, and a second completion callback can fire later, dequeuing or updating the wrong entry. The compression should only start when nothing is running. On completion it should drop the finished item and start the next one if any remain. A guard only on the completion side would still waste a second run, so the start side is the right place for the fix.

The test needs care with ordering. It runs main-looper tasks one by one until the first run reports that it has started, before its end callback runs. It then adds the second clip and asserts two items are queued. Next it waits until the queue is empty and nothing is running. It then keeps idling for a while so that any stray duplicate completion would show up. Finally it checks that the queue is still empty and the play icon is visible.